Media downloads and pronunciation playback take the stored URL as-is and open it directly. Image fetches in the update task, the resource downloader and audio playback in the word screens need to resolve media addresses in one consistent way. Without that, they cannot reach the files where they now live. Separately, the update task's zip handling should use the standard zip4j library instead of a bundled copy.

Right now UpdateDataTask builds a URL straight from imageUrl, opens a connection and reads the bytes into a buffer. The cache file name comes from WebCacheManager.ResourceUrlToFileName(imageUrl). DownloadResourceTask does much the same after adding "http://" when it is missing, and the pronunciation players pass their stored URLs to setDataSource. Because each site uses the raw string, there is nowhere to change how media addresses resolve. I route every one of these through a single Constant.media helper rather than patching each call site, so later changes only touch one place.

In UpdateDataTask I wrap only the URL that gets opened. The file name stays derived from the raw imageUrl, so cached entries keep their keys. The helper probably has to handle URLs that already carry a scheme, since DownloadResourceTask hands it a value with "http://" prefixed. I also switch the ZipFile and ZipException imports to net.lingala.zip4j. That assumes the library dependency is on the build path and the bundled package is removed elsewhere. A test should check that Constant.media maps a stored URL to the expected fetch address and leaves the cache key unchanged.